On the create-trip screen, tapping the current-location button opens a "Get Location..." loader that nothing on this screen ever closes, whether the place lookup succeeds or fails. The "Wait For Loading..." loader shown when the screen opens also stays up underneath the route-list loader. Both should close once their work ends. Separately, this fragment and its neighbours call dialogs, preferences, error bodies, place errors and route data through unclear single-letter methods. That makes the code hard to follow and easy to break. These calls should read by their plain, descriptive names.

Today the location click listener calls `helper.showLoading` and then runs `placesClient.findCurrentPlace`. Neither the success listener nor the failure listener does anything to that loader. The success path fills in the start fields and the input. The failure path shows an alert only for an `ApiException`. So the loader stays open in every case, including a failure that is not an `ApiException` and shows no message at all. The same thing happens on entry. `initViews` shows a page loader, then `loadTripTypes` opens its own dialog from `createLoadingDialog`. That second dialog is dismissed in its callbacks, but the first one is never dismissed here.

My fix is to make the loader helper symmetric. `showProgressDialog` opens a loader, and `hideLoading(activity)` closes it. I call `hideLoading` first thing in both place-lookup listeners, so it runs before any alert and before the start fields are overwritten. In `loadTripTypes` I close the page loader before opening the call's own loader and note why in a comment. I considered dismissing the page loader from the route-list callbacks instead. I rejected that because then two loaders would overlap while the request runs. `createTrip` and `loadTripTypes` still keep the returned `SweetAlertDialog` and dismiss it themselves, so `showProgressDialog` has to return the dialog. I still need to check that `hideLoading` only closes the loader that `showProgressDialog` opened without a handle, and does not reach one held by a call.

The rest of the work is renaming calls whose names say nothing. On `SweetAlertDialog`, `G`, `A`, `z`, `y`, `v`, `u` and `m` become `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `getButton`. The error body's `h()` becomes `string()`, and `ApiException.a()` becomes `getStatusCode()`. The preferences builder from `e.a.a.a.c_2` becomes `PrefsFactory.with(context, "Login")`, followed by `setContext`, `setEnabled(true)` and `build()`. The `"user_id"` read still defaults to `""`. The `StationRefListResponse` accessors become `getStationRefs`, `getOid` and `getStationName`. On the helper, `showAlert` becomes `showAlertDialog` and `handleErrorResponse` becomes `showErrorMessage`. None of these renames should change behaviour. The error-body read still sits inside the `IOException` try block, and the "9999" placeholder entry still comes first in the spinner.

Both create-trip dialogs need the same edits, because the comment says they are built alike. The profile and register fragments use the same dialog and preferences calls and need the same renames. The trip-in-progress activity needs its fragment transaction, action bar, context wrapper and broadcast registration written out by name. `UiHelper`, `PrefsFactory` and the model classes must actually expose these names. I still need to check each one, especially that `showProgressDialog` accepts both `getActivity()` and a `FragmentActivity` cast.

There are a few edge cases. The place callbacks can arrive after the fragment is detached, when `getActivity()` is null. `hideLoading` should tolerate a null activity rather than crash. A failure that is not an `ApiException` now at least clears the loader, even though it still shows no message. If the user taps location and then submits before the lookup returns, the location loader and the create loader are both open. I should check that `hideLoading` then closes only the location one.

Tests should check that the location loader is dismissed on success, on an `ApiException` failure, and on any other failure. They should check that once the route list loads, no page loader remains. They should check that the spinner fills from station refs with oid as value and station name as label, after the "9999" entry. Finally, they should check that a missing `user_id` still yields an empty string passed to both API calls.